The game view's fields carry misleading names. The main menu panel is called `trumpPanel`, the lobby is `choicePanel`, the info panel is `deckPanel`, and the trump suit is `trumpRank`. The Bluetooth service's threads and several shared app settings are named the same confusing way. Tests that read these fields look wrong at a glance: the update panel test waits on a "trump panel" for a menu button. These fields should be renamed after what they hold, and the tests should read naturally, with no change in behaviour. This matters because the wrong names hide what the tests check and make future edits error-prone.

Today the update tests reach the main menu through `AppUtil.gameState.trumpPanel`. `startToUpdatePanel` waits up to 15000 ms for button 16 on that panel. The check for the update message uses the same panel and asserts that button 7 is absent. The download tests tap button 16 on it. The panel really is a `MenuPanel`, so the name says one thing and the type says another. The same mismatch runs through the other tests. `choicePanel` is a `LobbyView`, `deckPanel` is the info panel, and `trumpRank` is compared against `cardId % 4`, which makes it a suit. `connCd` and `connA` are the connected and accept threads. `currentMode`, `turnIndex`, `roundNumber` and `lastMessage` are reset in test setup as though they were the sound mode, player count, level and player name.

The cause is only naming. The fix is a rename across the game view, the Bluetooth service and `AppUtil`, with the tests following. The fields become `menuPanel`, `lobbyPanel`, `infoPanel`, `trumpSuit`, `connectedThread`, `acceptThread`, `soundMode`, `playerCount`, `level` and `playerName`. I could add accessor methods or comments and leave the fields alone. That would keep two vocabularies alive, and the tests would still read the old names directly. Some helpers even look fields up by string through reflection, such as `field(service, "connCd")`. A comment cannot fix those string lookups. They have to move to the new names, or they will return null and the `until` waits will time out.

In this file every use of `trumpPanel` becomes `menuPanel`. The waits, button indices, messages and assertions stay exactly as they are. Elsewhere, `InfoPanelTest` gets its info panel back as an `InfoPanel` instead of a `MainMenuView`. `AppRunner.start`, `Person.play`, `Person.beats`, `BtLink` and `GuestTableTest` switch to the new names as well. Production code that defines or uses these fields has to change in step. The reflective string lookups are the likely place for a name to be missed, because the compiler will not catch them. I still need to grep the project for the old names to confirm nothing else refers to them, such as saved-state keys. Preference keys like `G.serv2` keep their current strings.

No behaviour changes, so the existing tests are the check. The startup, update, info panel, lobby and guest table tests should pass unchanged except for the names. The Bluetooth tests in particular show whether the reflective thread lookups still find `connectedThread` and `acceptThread`.